Several text colours in the view binding helpers are set from bare integer resource ids instead of named colour resources. Nobody can tell from the code which colour a number means, and the numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can silently make them point at the wrong colour or at nothing. The bindings should refer to their colours by name, so the code is readable and keeps working when resources change. What users see must stay the same: the "生成中" and coin labels, highlighted numbers, greyed struck-through prices, the rules link, and clickable green text.

In ViewBindings, every colour lookup passes a literal int to getResources().getColor. These are 2131099695 and 2131099696 for the generating and coin labels, and 2131100097 for the ForegroundColorSpan over the number part of a text. 2131100167 greys out tv_price when an item is unavailable, and 2131099691 colours text in an updateDrawState override. MyUrlSpan also receives 2131099955 as its colour argument for the "发布规则" link. These values are generated resource ids, so their meaning depends on how the current resource table is numbered. The ids should be resolved through R at compile time, not frozen as numbers.

The fix is to replace each literal with its R.color field: text_generating, text_coin, number_highlight, text_light_gray, text_red and text_green. The same id numbers appear in sibling helpers such as RewardTextUtils, SpreadViewHelper, MoneyTextUtils and TaskViewHelper, so I use one name per number everywhere. 2131099955 is text_red, 2131099964 is text_yellow and 2131099691 is text_green, so a single colour never ends up with two names. Each name has to resolve to the resource that currently has that id. Otherwise the refactor quietly changes a colour. I should check the values files before committing to a name. If a name doesn't exist yet, it needs a colour entry with the same value.

I am deliberately not switching to ContextCompat.getColor or changing theming here. The deprecated getColor(int) stays, so behaviour is identical and the change is a pure substitution. ViewBindings already uses R.id.tv_price, so R is already reachable there. The sibling helpers that don't import R yet need an import of me.tx.miaodanjisu.R. MyUrlSpan takes a colour resource id, not a resolved colour, so passing R.color.text_red keeps its contract. The other call sites need resolved colours and keep wrapping the id in getColor.

A test should bind each path and compare the resulting colour with getColor on the named resource. That covers the generating label, the coin label showing "+N金币", the span covering exactly des1.length() characters, the struck-through unavailable price, and the rules link span. It should also confirm that the text outside the span keeps the TextView's own colour.